Several places in the code compare against bare Android API levels (33, 11), pass bare numbers as library options, and repeat broadcast action strings in full. Readers cannot tell what the numbers mean, and a typo in a repeated action string would quietly stop a receiver from getting its broadcasts. The numbers and the database-change action should be replaced with named values, and the app's behaviour on every Android version should stay exactly the same.

In this activity, `registerSqlReceiver` builds its `IntentFilter` from the literal "com.fenlazo.com.sqlchange". Both it and the reload-receiver registration choose the `RECEIVER_NOT_EXPORTED` overload when `SDK_INT >= 33`. `applyScrollFriction` gates `setFriction` on `SDK_INT >= 11`. Nothing is broken, but the numbers say nothing on their own. The action string is probably also written wherever the broadcast is sent, so the two copies can drift apart. I'll compare against `VERSION_CODES.TIRAMISU` and `VERSION_CODES.HONEYCOMB`, which are 33 and 11, so every threshold and `>=` stays exactly as it is. For the action, I'll take the string from a constant on `SqlChangedReceiver` rather than from a private field here. Keeping it on the receiver class lets the sender and every registration share one value. I still need to check that the constant holds the identical string and that the sending side uses it too. The reload action stays a literal for now.

The same cleanup reaches other files. In `AppManagerFeagment`, the `0` passed to `OverScrollDecoratorHelper.setUpOverScroll` becomes `ORIENTATION_VERTICAL`. I need to confirm that constant really equals 0, or the overscroll direction changes. Since the goal is no change in behaviour, a test should check that the SQL-change broadcast still reaches the registered receiver. It should also check that registration takes the not-exported path on API 33 and above and the old path below, and that friction is still applied on API 11 and above.